The order screens use vague local and parameter names (act, str, ss, paramView, boo, d, ac, qrIdx, webIdx, action) that hide what each value holds. This makes the countdown and tip-rendering code harder to read and review. Names should say what the values are, and behaviour should stay exactly the same.

In OrderSuccessCountdownHandler, the constructor takes the activity as act and stores it in the activity field. The message handler builds the countdown title in a String called str. It replaces "${time}" with the remaining time from DateUtils.getRemainingTime, wraps the result in a SpannableString ss, sets it on titleView, and sends message 1 again after 1000 ms. The logic is fine, but str and ss say nothing about what they hold.

I am renaming only: the parameter becomes activity (assigned through this.activity), str becomes text, and ss becomes spannable. Nothing else changes. The empty checks, the replace call, and the re-send stay as they are, so no edge case shifts. The same cleanup goes into the sibling classes. In OrderSuccessActivity, action is renamed to color because it holds the colour string that is passed to Color.parseColor. The onClick parameter, the createTipView flag, the PayMethodClickListener constructor parameters, and the dialog parameter of queryOrderWithCallback get names that match what they are. A test only needs to confirm that the countdown text and its one-second refresh are unchanged.